Sorting entries by their "AddTime" field fails when a record has that key but its value is not a number, for example an empty or malformed string or a JSON null. One bad record can abort the whole ordering instead of just landing somewhere sensible in the list. Comparison should tolerate such values and keep sorting the remaining entries. Records with valid numeric times must keep the same order as today.

The comparator parses each entry's JSON and, when the object `has("AddTime")`, reads the value with `getLong`. It turns that into a string and appends "00" when the string is 1 to 14 characters long, so the times are compared as strings. If the key is missing, the string falls back to `str3`. The weak spot is `getLong`: it throws a `JSONException` whenever the value cannot be coerced to a long, and `has` is true even for a key mapped to null. Where that exception ends up still needs a look. Most likely a throwing comparator stops the sort outright, so one corrupt record breaks ordering for everything.

I'll switch the four reads, in both branches, to `optLong`. It coerces numbers and numeric strings the same way `getLong` does, so valid data keeps its current string and padding. Where `getLong` would throw, it returns 0. I could wrap each read in a try/catch and fall back to `str3`, but that adds a lot of noise for little gain. Note the difference, though: an unparseable value becomes "0", which padding turns into "000". It does not take the missing-key fallback, so it probably sorts near the start rather than where missing keys go. A test should check three things: a malformed or null AddTime no longer throws during comparison, valid 13-digit times still compare as before, and the malformed entry gets a stable, predictable position.